The event-report-for-work-order repository still publishes its state through the old loading-result type, with its nested loading and success variants. The app's loading, success and error results are now one shared, generic hierarchy. This repository should expose and emit those shared types, so its observers handle the same loading-then-success states as the other repositories.

Today both `storageLoadTrigger` and the public `data` mediator are typed as `LoadingResult<MutableMap<String, List<EventReport>>>`. `loadEventReportsForWorkOrder` sets `LoadingResult.Loading` before it launches on `AppScopes.applicationScope`. `loadFromStorage` then switches to `Dispatchers.Main` and posts `LoadingResult.SuccessResult(cache)`. The shared results are now top-level types under an abstract `ResourceResult<out T>`. `LoadingResult` is a single object extending `ResourceResult<Nothing>`, and `SuccessResult` is a data class holding `data`. So the nested names no longer fit.

I retype both live datas to `ResourceResult<MutableMap<...>>`, emit the bare `LoadingResult` object, and wrap the cache in `SuccessResult`. Because `T` is covariant and `LoadingResult` is typed over `Nothing`, the single object is assignable to the map-typed live data, with no cast or per-type instance. I keep the order the same: loading is set before the launch, and success is posted on Main.

The source lambda in `init` forwards to `data`. I still need to check that it has no branches on the old nested types. I also need to check every observer of `data` elsewhere for `when`/`is` checks on `LoadingResult.SuccessResult`, because those must now match on `SuccessResult`. Nothing here produces an error result.

A test should pin down the order. After `loadEventReportsForWorkOrder("id")`, `data` first emits `LoadingResult` and then a `SuccessResult` whose map holds that work order's list.